The trailer delay on the home settings screen is never saved. Changing it should store the chosen number of seconds in the trailer settings of the active profile, as the other home settings are stored. Right now the new value is lost.

Today HomeSettingsViewModel takes only a LayoutPreferenceDataStore, exposed as layoutPreferences. SettingsSyncLambda reaches every store through the view model, and its kind 3 branch, the trailer delay, needs viewModel.trailerSettings. The view model has no such property, so that branch has nothing to write to. The simplest fix is to inject TrailerSettingsDataStore into the view model next to layoutPreferences, as a public val the lambda can read. Hilt can probably provide it as-is, since the store is a @Singleton with an @Inject constructor. Passing the store to the lambda some other way would break the pattern the lambda already uses for every other setting.

The other pieces change with it. The store gets delaySecondsKey, and its profileDataStore becomes public so the active profile id can be read. AccountLambda gets a kind 15 that writes pending as an Int under that key. A test should check that a kind 3 write puts the int under delay_seconds in the active profile's "trailer_settings" store, and that the layout store is left untouched.